Drawn shadows are wrong whenever the shadow image is rendered at reduced resolution. The content is not scaled down to fit the smaller image, so the image holds a cropped piece of it. The blur radius is not adjusted for the smaller size, and the result is then drawn at its reduced pixel size with a fixed offset. The shadow shows up too small, clipped or out of place compared with the content it belongs to. Shadows should match the content's shape, size and blur at any render scale. The image is also produced off the drawing thread, so drawing must always see it fully prepared.

When ShadowDrawable prepares its real shadow, it creates a bitmap of scaledWidth by scaledHeight. It then draws the content, with bounds set to the full bounds, straight onto that bitmap's canvas. Nothing scales the canvas or moves it by the bounds' left and top, so any content larger than the bitmap, or not placed at the origin, gets clipped. The BlurMaskFilter uses the unscaled blurRadius, so the blur is too strong for the smaller image. In draw(), the bitmap is placed at its raw pixel size, centred by half the difference between its size and shadowBounds and shifted by scaledOffsetX and scaledOffsetY. At any scale below 1, the on-screen shadow is both small and misplaced.

The fix has two parts: render into the small bitmap properly, then stretch it back when drawing. On the rendering side, I scale the canvas by scale and translate it by minus bounds.left and minus bounds.top, so the whole content lands inside the bitmap. I multiply the blur radius by scale so the blur keeps its look relative to the content. I store the scale in a new field, shadowBitmapScale, next to the bitmap. On the drawing side, I divide the bitmap's width and height by that scale to get its size in drawable units. I inset shadowBounds by minus half the excess so it grows to cover the blur margin, and draw the bitmap into that rectangle with a null source rect. Filling a destination rect makes the canvas do the upscaling. That is simpler and more exact than working out a matrix by hand. I still need to check that shadowBounds already includes the shadow offset, since the explicit scaledOffsetX and scaledOffsetY no longer appear in this path.

The bitmap is built through a Handler callback, probably on another thread, while draw() runs on the UI thread. I make shadowBitmap volatile and read it once into a local at the top of draw(), so the null check and the later uses all see the same object. shadowBitmapScale is a plain float. It is written before result is returned, and the field is probably assigned after that, so the write to the volatile field should publish the scale with it. I need to confirm that order in the callback.

A test should use native graphics. It should render the shadow with a scale below 1 and check that the shadow covers the content's bounds plus the blur margin, centred on the content, and not a shrunken or clipped patch near the top left. It should also confirm that a scale of 1 gives the same placement as before.